Two identifiers in the game screen class have names that hide their purpose. The image field holding the pause-menu icon strip loaded from "/menu_icon.png" is called m_nuIcon, which reads like a typo. The last parameter of DrawWrongX is called memDraw, though it only decides whether the X mark is drawn over the restored background patch. Both names mislead anyone reading the pause menu or wrong-guess drawing code. The wanted outcome is clear, self-describing names for both, with no change at all to behaviour, loading, drawing or cleanup.

The pause menu drawing routine loads "/menu_icon.png" into a field named m_nuIcon. It then draws three 20-pixel slices of it next to the selection rectangle, one for each menu entry. The field is also set to null in two places: in the reset path just before YFileRead(), and in the release routine that nulls each image when it is non-null before calling System.gc(). The name looks like a shortened "menuIcon" with letters missing, and it sits in a list of fields that otherwise use full words like m_Message and m_pCursor. I want it to read as m_MenuIcon so its role is plain.

DrawWrongX takes a final int, currently called memDraw, and uses it only as a flag. It always copies a 10 by 10 patch from m_pIImage to repaint the area around the point. When the flag is non-zero, it also draws the X sprite from m_pCursor at offset 12. So the argument decides whether the X is shown or cleared, and calling it ShowX says that directly. It also fits the sibling DrawNoFind1, whose flag parameter is named Flash.

This is a rename and nothing more. I am not changing types, turning the int flag into a boolean, or adjusting the `!= 0` test. Changing the parameter type would force every caller to change. Those callers probably pass computed ints such as timer parity, and I would rather not touch them. A parameter name does not affect callers in Java, so renaming memDraw changes only the method body. The field rename is different: every use of m_nuIcon in this class has to move to m_MenuIcon. That covers the declaration, the load in the try block, the drawing loop, and both places that set it to null. Any leftover reference would fail to compile, so the compiler confirms the rename is complete within this file. The field has default (package) access, so other classes in the package could reference it in principle. I still need to search the project for m_nuIcon before I can be sure nothing outside this class uses it.

There are no edge cases in logic, since no expression changes. I must keep the exact same image path and the same slice offsets and sizes in the draw loop. I must also leave the empty catch around createImage alone, so that a missing icon still fails silently as it does now.

There is nothing new to test here. The checks are that the project compiles cleanly and that the pause menu still shows its three icons with the highlight. Wrong-guess marks should still appear and clear exactly as before, and resetting or leaving the screen should still release the icon image.